The comments bottom sheet takes its create and dismiss callbacks through a listener type imported from a stray top-level `lifecycle` package. Meanwhile, the short-video dialog state classes import their listener from a separate stray `dialog` package. All dialog callers should share one listener type inside the app's own `cn.daltefen.paper` namespace, so they agree and compile against the same contract.

Right now `BottomSheetCommentsDialogFragment` keeps a package-private `listener` field typed as `lifecycle.DialogLifecycleListener` and exposes `setListener` for it. The comment says the listener must be set before `onCreate` to receive the create event. The short-video dialog state classes probably hand in listeners typed by `dialog.DialogListener`, so the two sides are tied to differently named, out-of-namespace types. I am placing a single `DialogListener` interface with `onCreate()` and `onDismiss()` under `cn.daltefen.paper.ui.dialog`. Rather than keeping either stray package, I point this fragment and the callers at that interface.

In this fragment only the import, the field type and the `setListener` parameter type change. The timing rule that the listener must be set before `onCreate` stays as it is. I still need to confirm that the fragment calls only `onCreate` and `onDismiss` on the listener, since the new interface declares nothing else. I also need to make sure no other caller still passes the old lifecycle type. A test should check that a listener set before `onCreate` receives one create and one dismiss callback.